Sharing an image from the saved-images album does not work as it should. The share intent ends up announced as plain text rather than an image, so apps that take pictures may not be offered. When no app can handle the share, nothing happens at all. The "set as" action also labels the files as JPEG, but saved images are PNG. Shares and "set as" should describe the images correctly, and a failed share should tell the user.

In SavedImageAdapter's share click handler, the intent gets type "image/jpeg". The stream extra is then added, and the type is overwritten with "text/plain" before startActivity. Because the last setType wins, receivers see a text share carrying an image stream. The catch around startActivity is empty, so a missing handler fails without any feedback. The "Set As DP" handler passes "image/jpg" both as the data type and as the mimeType extra. The editor's save path writes with Bitmap.CompressFormat.PNG and now names the files ".png", so "image/png" is the honest type everywhere.

I'll set "image/png" once and drop the text/plain override. I'll also add a Toast in the share catch so a missing handler is reported. The set-as intent gets "image/png" in both places. Older files saved with a ".jpg" name still hold PNG data, so a PNG type stays correct for them. The album test should assert that the ACTION_SEND intent's type is "image/png" alongside the existing stream check.